Both lineic load tables on this panel, the horizontal one and the vertical one, build the renderer for their Integer columns with a bare 0. Nothing in the code says what that number controls or what result is intended, so the next person to touch it has to go look it up. The integer columns should stay centred as they are now, but the code should say plainly that they are centred.

Right now `_tableLineiquesHorizontales` and `_tableLineiquesVerticales` each register a `FoxtaRenderer(0)` as the default renderer for `Integer.class`. The Double columns get a `ColumnedFormattedRenderer` bound to their own model. I read the int argument of `FoxtaRenderer` as a horizontal alignment. In Swing, `SwingConstants.CENTER` is 0, so today's literal already means "centre". I still need to check the `FoxtaRenderer` constructor to make sure the parameter really is an alignment and not, for example, a digit count. If it were a digit count, writing a Swing alignment constant there would be misleading even though the value stays the same.

If it is an alignment, I pass `JTextField.CENTER` in both places. `JTextField` inherits the constant from `SwingConstants`, so the value is still 0 and the rendering should not change. It only makes the intent readable. I pick `JTextField` over `JLabel` or `SwingConstants` only because it reads naturally next to a text cell. Whichever form the rest of the project uses should win, and the other places that build this renderer with a literal probably want the same treatment. The only new import is `javax.swing.JTextField`. A test, if one is worth writing, would ask each table for its Integer renderer component and check that its horizontal alignment is `SwingConstants.CENTER`. That pins down that nothing visible changes.